The bank-card recognition callback doesn't fit the compress listener that starts it. It expects the base64 image wrapped in a mutable reference holder, and its owner is typed as an unrelated listener class. The bank-card OCR path for the change-bank-card screen needs to compile and run, passing the plain compressed image string through to the upload.

Right now CardRecognitionCallback takes its base64 as a Ref.ObjectRef<String> and reads base64.element when it calls owner.activity.uploadfile. Its owner is a ZipfilesListener. The compress listener for this screen, ZipCompressListener, hands a plain String (imgstr) to the callback. That listener is internal with a private act field, so the callback couldn't reach owner.activity or owner.type through it anyway. The mutable holder buys nothing here: the string is produced once after compression and never reassigned, so a plain immutable String parameter is the honest type. I'll retype owner as ZipCompressListener and drop the kotlin.jvm.internal.Ref import.

For that to compile, ZipCompressListener has to become public, with its fields exposed as activity, type and filePath. It also has to enqueue CardRecognitionCallback, IdCardRecognitionCallback and LinAddBankTarget under their current names. IdCardRecognitionCallback needs the same owner and String changes, and LinAddBankTarget the same owner change. The upload behaviour stays the same: it still fires right after the preview load is queued, without waiting for the image to show. A test should check that the exact compressed string reaches uploadfile along with the listener's type.